In the studio work list, when a load-more page comes back empty, the rows already loaded are wiped and the empty view appears, while the load-more footer keeps its loading state. An empty follow-up page should keep the existing rows and show that there is nothing more to load.

Right now `response` in `StudioListFragment` treats any null or empty `response.data` the same way: it calls `setNewData(null)` on `userAdapter` and sets `vEmpty` as the empty view. That is correct for the first page. On a later page it throws away everything the user has scrolled through. It also never calls `loadMoreComplete`, so the adapter's load-more state never settles. The non-empty branch already uses `response.isFirstPage()` to decide between replacing and appending rows, so I use the same check here rather than tracking page numbers in the fragment.

For a first page I keep the current clear-and-show-empty behaviour. For a later page I call `loadMoreComplete()` and then `loadMoreEnd(true)`, which stops further load-more requests. The `true` argument probably hides the "no more" footer; that needs a check against the adapter library. This depends on `isFirstPage()` being correct for both refresh and nextPage, which the existing comment already calls out.

A test should cover four cases:
- An empty first page shows `vEmpty`.
- An empty second page keeps the earlier rows and ends load-more.
- A null `data` on a later page behaves the same as an empty list.
- A refresh after load-more has ended resets as before, which I still need to confirm.